The web service wizard reads method declarations from text and generates an interface and an implementation from them. When a parameter has a generic type with more than one type argument, such as a map, the parameter is split at the comma inside the angle brackets. The generated code then gets broken parameters. Declarations with leading whitespace before the return type are also misparsed. Both cases should give correct parameter lists and method names.

Right now the text between the parentheses goes to a StringTokenizer that splits only on ",". Each token is trimmed and passed to interf.addParameter and impl.addParameter. A parameter like "Map<String, Integer> m" turns into two pieces, "Map<String" and "Integer> m". Separately, name is taken as tmp.substring(0, b) without trimming, and the return type and method name are split at the last space. Trailing whitespace before "(" would make lastIndexOf(" ") land at the end, which leaves an empty name. Trimming name first fixes that.

For the parameters, I keep StringTokenizer but have it return "<" and ">" as tokens too. I track a depth counter and treat a comma as a separator only at depth zero. Every other token is added to the current parameter. After the loop, the last parameter is added only if it isn't blank, so empty parentheses still give no parameters. Nested generics work because depth counts nesting levels. Tests should cover a single parameter, several plain parameters, a two-argument generic, a nested generic, and "()".